The institution repository still uses RxJava types and operators under unclear short names like f_2, j and b_2, with methods named a and b. Nobody can tell what each call does without guessing. It should use the readable RxJava 1 API names, the same as the login presenter, calendar repository and scheduler transformers now do. Behaviour must stay exactly the same.

Right now getScheduler wraps fetchInstitutions in rx.b_2.a. toInstitutions turns a profile's institutions into an f_2 through f_2.a. fetchFromService calls service.getMeTeacher() and chains b(this::saveInstitutions). fetchInstitutions chains b again with toInstitutions. The same letter b does two different jobs, once as a side effect on the profile and once as a flatten into a stream. That is exactly why these names are unreadable. From the types I read f_2 as Observable, j as Single and b_2 as Completable. The b on the Single is then doOnSuccess, the Single-to-Observable step is flatMapObservable, and the wrapper is Completable.fromObservable. The imports change to rx.Observable and rx.Single.

I am doing a straight rename to the real API rather than rewriting the flow. That way saveInstitutions still runs on every successful fetch, before the institutions are emitted, which is the cache behaviour the Javadoc describes. toInstitutions stays a raw Observable, as before. getMeTeacher has to return a Single for doOnSuccess to resolve, so I should check TeacherService. The SchedulerProvider interface should declare rx.Completable. A test should check that subscribing to fetchInstitutions updates the cache and emits each institution of the profile. It should also check that getScheduler completes once the stream ends.